Constructor parameters across the tower and enemy classes are named mX and mY, and the Plane constructor calls its texture parameter mTextureRegion. The "m" prefix normally marks a member field, so these names read as if they were fields and blur the difference. Parameters should use plain names such as x and y, with no change in behaviour.

Both Tower4 constructors take mX and mY and pass them straight to the Tower super constructor, along with texture, r, klbr and the rest. They do nothing else with those coordinates. The prefix suggests a member field, but these are ordinary parameters. That is misleading, and it could hide a field of the same name in Tower or its engine base class if one exists. I rename them to x and y in both overloads, the basic one and the one that also takes rotate and level. Argument order and the values handed to super stay exactly as they are. The rest of the body, which sets skill to Skill.AntiArmor, skillDamage from timeAntiArmor, vrotate and numTools, does not change.

Tower7, Tower8, Tower9 and Plane get the same treatment so the naming is consistent, and Plane's texture parameter becomes mTr. Callers pass arguments by position, so no call site needs to change. Because nothing changes at runtime, a compile plus a quick check that the towers still appear at the same coordinates is enough.